The sponsor logo adapter still depends on the old local adapter layer: the `context.Adapter` and `app.context.CustomScalarAdapters` types and the `CommonAdapters` helpers. The other adapters in this package are being moved onto the Apollo API types. This one should follow, so that all of them share one adapter contract. Parsing and writing of a `Logo` (nullable `id`, optional `sponsor` object) must behave exactly as before.

Today `SponsorAdapter` implements `context.Adapter<Logo>`. It reads `id` through `CommonAdapters.NullableStringAdapter`. It reads `sponsor` through `CommonAdapters.nullable(CommonAdapters.obj(SponsorDetailsAdapter, true))`. On write it emits both keys through the same adapters. The sibling adapters (`TextAdapter`, `TeaserFragment2`, `CollectionAdapter`) are switching to `com.apollographql.apollo.api.Adapter` and `CustomScalarAdapters`, and their helper calls now go through `app.billing3.Adapters`. If this file keeps the old types, its `customScalarAdapters` parameter and base interface no longer match the rest. Composing it with other adapters would probably stop working.

The fix is a straight swap. I change the three imports, and every `CommonAdapters.` call becomes `Adapters.` with the same method names and arguments. The structure stays as it is: the field loop, the `nullable(obj(..., true))` wrapping and the written key order. The siblings also swap `d4_2.N` for `missingField`. This file has no required field, so it needs no `missingField` import. I still need to check that `SponsorDetailsAdapter` itself implements the new `Adapter` type, or `Adapters.obj` won't accept it. A round-trip test should pin down two cases. With `id` and `sponsor` both null, the output should still write both keys as null. With a sponsor object present, it should parse and re-serialize unchanged.